On the butt-weld gate valve screen, picking the size last should still show the drawing that matches all the chosen values, and the weight should update too. Nothing covers this order of picks today, so a regression there could ship unnoticed.

The existing butt-weld valve tests go through a picked helper that sets size, class and type in a fixed order. That leaves untested the case where the user picks type, then class, then size last. Picking the size is the step most likely to reload only the table values and leave a stale drawing behind. I want a test that picks "Solid Wedge", then "150", then 6". It checks that tv24 reads "403" and that the image shows the vertical-handwheel solid-wedge drawing, whose centre pixel is 0xFF48ECF2.

Glide loads the drawing asynchronously. The olets tests already poll the centre pixel of iv1 until it matches or they give up, using a private drawingColour helper in that test class. Rather than copy that helper, I move it into Screens, next to text and idle, along with its Bitmap, BitmapDrawable and ImageView imports. The olets test then calls Screens.drawingColour and drops those imports.